The search result item view sizes its cover and opens the book detail page through helper classes with cryptic names, `d_2` and `a_2`, that nobody can read. The sibling item views use the same helpers. The view should call the named QMUI display helper and the Blankj utility calls directly. Sizing and tap behaviour must stay the same, and the code should become readable and consistent across the item views.

Right now `SearchBookItemView.bind` sets the cover's `RelativeLayout.LayoutParams` to match-parent width. The height is `d_2.f(mContext) * 3 / 8`, with the multiply done before the divide. A tap calls `BookDetailActivity.start(a_2.a(), book.getId())`. Nobody can tell from the names what `d_2.f` or `a_2.a` return. The comment says that 1000 gives 375. The sibling view `BookCommonItemView` describes the same formula as 3/8 of the screen width. So I take `d_2.f` to be screen width and `a_2.a` to be the current top activity. I'll use `QMUIDisplayHelper.getScreenWidth` and `ActivityUtils.getTopActivity` in their place, which matches what the other item views are being moved to.

I'm swapping imports and call sites, not adding a local wrapper, so every item view reads the same way. The arithmetic has to stay exactly the same: integer multiply by 3 and then divide by 8, so 1000 still gives 375. The comment needs rewording to name the new helper. A check should confirm that the cover height for a known screen width still comes out the same, and that a tap still starts the book detail page with `book.getId()`. The other item views that use `d_2` and `a_2` need the same treatment, and any remaining callers of those classes probably still need a look.